After a message is scheduled, the composer does not reliably reset. The pending reply is taken from the schedule-dialog flag rather than from the reply target, so a reply quote can linger onto the next message. Scheduling should clear the reply target along with the draft and composer text.

Today `scheduleMessageJob` takes `composerState` typed as `RecordingState`, yet it reads `savedText`, `text` and `undoRunnable` and calls `setRecording`, which are composer fields. It also receives `scheduleDialog: MutableState<Boolean>` and calls `scheduleDialog.takePendingReply()`. That consumes the pending reply from a boolean dialog flag. The state that actually holds the reply target is never touched, so the quoted message probably survives the send. I will type the parameter as `ComposerState` and replace the dialog flag with `replyTo: MutableState<String?>`, which goes to `takePendingReply(replyTo)`. The reply then comes from the state that owns it.

Closing the dialog is probably the caller's job, so I drop that parameter rather than keeping both. Every caller of `scheduleMessageJob` needs a look so it passes the composer state and the reply state in the new order. `takePendingReply` also needs checking to confirm it accepts the reply state directly. A test should pin down that after a successful schedule `sending` is false, `draft` is empty and `replyTo` is cleared. The early-return path on `ChatException` is worth covering too.